The app widget's station search screen still depends on the old rx request-disposable type and does not import the app's resource class. The rest of the app now uses standard RxJava 2 disposables. This screen needs to compile and cancel stale suggest requests the same way as the main search screen.

AppWidgetSearchFragment keeps a field named disposable, typed as rx.RequestDisposable. It sits next to the TextWatcher and probably holds the pending suggest request. Elsewhere, SearchFragment's suggestDisposable and SearchTextWatcher now use io.reactivex.disposables.Disposable. The new SuggestRepository.fetch also returns that type. Because of this, the widget's field no longer matches what the repository hands back. I am changing the field to io.reactivex.disposables.Disposable. I am not keeping or wrapping the old type, because one common type lets every caller cancel requests through isDisposed() and dispose().

The file also uses R resources without importing net.ixtetra.subway.R. I am adding that import. I still need to look at the text watcher body further down. It should check for null and check isDisposed() before it disposes, the way SearchTextWatcher does. That way a slow, older answer cannot overwrite results for newer text. A test should type two queries in quick succession and check that only the later response fills the list.